The message list screen in the manager list fragment crashes when the server returns an empty or unparseable body, or a success code with no detail list. It should stay up and fall back to the existing empty-state handling. Users currently lose the screen entirely.

Right now the response string is parsed with Gson into a ResponseBean of a MsgListBean list, and the code is compared straight away via rBean.getCode(). Gson gives back null for an empty or blank body, so that call throws. Even when the code is "0000", getDetailInfo() can be null if the payload has no detail field, and mData.addAll(null) throws too. Both paths crash inside the response callback.

I am adding a null check on rBean to the success condition. A null bean then falls into the existing else branch, which sets the empty view on mList, and that is the right outcome. For a null detail list I keep the success path: clear mData when isResh is set, skip the addAll, and still call notifyDataSetChanged, so a refresh with no data shows an empty list. A test should feed an empty string and a "0000" response without detail info and confirm that neither one crashes.